The converters and view model factories check their non-null parameters by calling `gZ.g`. That name says nothing about what the call does, so readers have to look it up. These calls should go through the standard Kotlin null-check helper instead. Behaviour and argument names should stay the same.

Today `FileItemVoToFileActionVoConverter.convert` begins with `gZ.g(value, "value")`. It then copies the account uuid, name and other fields into a new `FileActionVo`. The other converters and the Koin-style factories (`EmptyViewModelFactory`, `CacheViewModelFactory`, `ViewModelModuleDefinition`) open with the same kind of call. `gZ` is an unclear helper in the `unnamed` package. Its call sites only make sense if it is a non-null parameter check with the parameter name as its message. I'll swap it for `Intrinsics.checkNotNullParameter`, which names its intent. I'll keep the same argument strings, such as "value", "$this$viewModel" and "it", so any error text stays as it was.

This is a wide mechanical pass. I replace the `unnamed.gZ` import with `kotlin.jvm.internal.Intrinsics` in each converter. Classes already in the `unnamed` package only need the new import. I still need to check whether `gZ` has other members in use before anyone thinks about deleting it. A test should confirm that passing null to `convert` still throws right away and that the field mapping is unchanged.